On the ID photo screen of visitor check-in, the zoom buttons work the wrong way round: tapping zoom in makes the image wider and tapping zoom out magnifies it. The buttons need to do what their labels say, so that visitors can frame their ID card, and a test should stop this from happening again.

In Identification, the click handlers for the two zoom buttons have each other's bodies. The method named idZoomOut holds the logic that raises the zoom, and idZoomIn holds the logic that lowers it. The buttons are probably wired to these handlers by name, so each button runs the other one's action. The two bodies look correct in themselves; they are simply under the wrong names. So I will swap the two method names and leave the CameraControl and CameraInfo logic untouched. Rewriting the zoom math or changing the layout bindings would touch more code and fix nothing extra.

In VisitorCheckInTest, after retakePhoto, I will pull the private camera field from the activity with ReflectionHelpers, click idZoomIn, and check that the zoom ratio in the camera's zoom state is greater than 1. That proves zoom in really magnifies. One thing still needs checking: whether Robolectric's CameraX setup gives a non-null camera with a zoom state that updates. If camera is null, the handler does nothing and the test will fail.